Two explanatory comments in the Actor class are wordier than they need to be. One describes how the auto-aim shot picks its aim point, the other covers the per-actor isLooping flag. Tighten their wording so they read more cleanly, with no change to behaviour.

In the targeting branch after findNearestTarget, a comment explains the aim rule. If there is no target, or auto-aim is on and no valid target exists, the shot aims halfway from the actor toward the screen edge it faces. Otherwise it aims at the centre of current's bounds and the actor turns to face it. Its opening clause, "With no target, or with auto-aim and no valid one", is clumsy. I'll compress it to "No target, or auto-aim and none valid:" and keep the rest of the sentence as it is. The meaning still matches the condition: current == null, or Game.autoAim together with either targetCount == 0 or current.state2 == 26 && current.blocked.

In the reposition handler, the note before isLooping = true says "is kept per actor". "Is per actor" says the same thing more directly. The point that the reposition-stop state is not shared between actors who use this handler stays.

These are comment-only edits. No logic, signatures or other files change, so there is no behaviour for a test to pin down.